In the journey stop list, a platform label sometimes appears in the "platform changed" highlight color even though the platform for that stop has not changed. It seems to happen after scrolling or after the list refreshes, when a row that once showed a changed platform is used for another stop. Only stops whose arrival or departure platform really changed should be highlighted. Every other stop should show the normal platform color, because the false highlight misleads travellers.

When StopLineView binds a stop, it sets the arrival and departure platform text. Only if hasArrivalPlatformChange() or hasDeparturePlatformChange() is true does it call setTextColor with R.color.haf_platform_changed. In the other case nothing resets the color. A view that was bound to a changed-platform stop keeps the highlight when it is later bound to an ordinary stop. That is very likely what happens when rows are reused in a list, and also when the same view is rebound after new data arrives.

The fix is to set the color in both branches. I do not want to hardcode a "normal" color resource in the else branch. The default color comes from the inflated layout and the theme, and it may be a state list, for example one with pressed or disabled states on a clickable row. So once the views are looked up in the constructor, I capture arrivalPlatformView.getTextColors() and departurePlatformView.getTextColors() as ColorStateLists. I keep them as fields and restore them whenever the platform has not changed. Saving one list per view covers the case where the two labels are styled differently.

The color assignments stay inside the existing blocks that set the platform text. I have not checked what happens to the view's color when those blocks are skipped. That probably needs a look if a stop can have no platform label. A test should bind a changed-platform stop, then rebind the same view with an unchanged stop, and check that the text colors match the original defaults for both arrival and departure.